The text watcher attached to the server URL field on the login screen is named as if it watched the phone number field. This misleads anyone reading or changing the login listeners. It should be named after the field it actually serves, and behaviour should stay the same.

In `initListeners`, `etUrlChange` gets its text watcher from `LoginPhoneTextWatcher`. The phone field, `editPhonenum`, only has a focus listener. So the class name points at the wrong input. The class takes a `LoginActivity` and keeps it in a public final `activity` field. I'm not changing what its callbacks do, only its name. I could leave the class alone and add a comment at the call site, but the misleading name would still show up anywhere else the class is referenced. Renaming it to `LoginUrlChangeTextWatcher` matches the `etUrlChange` field and the nearby `ServerUrlToggleListener`.

I need to rename the class and its constructor, update the import and the instantiation in `LoginActivity`, and search the project for any other references to the old name, which probably don't exist. This is a pure rename, so there's no new logic to test. A build that compiles, plus a check that editing the URL field still triggers the same handling, is enough.